The data store only keeps billing numbers, while every other reading (network, meta, counters and so on) lives inside a helper that is rebuilt on each refresh and then lost. The latest reading of every kind should persist in one shared place, readable by kind.

Right now DataStore holds a Map<String, Long> with putBilling and a reset that clears the whole map. DataHelper keeps its own latest map, and each refresh builds a new helper, so nothing except billing outlives a refresh. I'm turning the store into a general map of kind to Object, with put and get. Keys follow the Config.KINDS names where they match, though DataHelper also writes kinds like "settings", "enabled" and "location". The methods stay synchronized because readings are probably written from the background executor while other code reads them.

reset has to change meaning. It should stop clearing everything and remove only "billing". A new billing period must not discard network or meta readings that now share the same map. DataHelper will take the store in its constructor and write through put. Any remaining callers of putBilling still need a look and an update. A test should check that get returns what was put. It should also check that after reset the billing reading is gone while the other kinds remain.